On the logoff (account cancellation) screen, the apply button can be tapped as soon as the screen opens, before the bound-car check has returned. Until that check confirms the user has no bound cars, the button should stay unclickable. Otherwise users may request cancellation prematurely.

In setListener, LogoffActivity attaches itself as the click listener to logoff_apply. Attaching an OnClickListener makes a view clickable, so the button accepts taps right after setup. The existing test only checks clickability after settle(). By then the car-list response has arrived and the message "您的账号已绑定车辆，请先解绑后再注销" is shown, so the early window is never exercised. My fix is to call setClickable(false) straight after the listener is attached. The listener stays, and the car check is then the only place that turns the button on. I prefer this to not attaching the listener at all, because the existing click handling in onClick remains unchanged.

The test has to pin down the window before the reply arrives. I hold the server's reply by synchronizing on server.store() while the activity is built and set up. Inside that block I assert that logoff_apply is not clickable. After the lock is released and settle() runs, the existing assertions still check the bound-car message and that the button remains unclickable when a car is bound.